The transaction UI tests are hard to read and partly test the wrong way. Each test calls login("admin", "admin123") even though every test uses the same stub user. They reach into the Conductor router to push controllers and pop screens directly, so they skip the real buttons and back navigation. And the shared base class duplicates waiting and lookup helpers that the app harness already has. I want the tests to drive the app the way a user does: log in, tap real buttons, go back with the back key. The same behaviour should stay covered, in fewer and clearer tests.

Today OrderDetailTest has three tests. offlineMerchantSeesTheOfflineDetailOfARow opens the transactions tab, taps the QT10000305 row and checks the offline detail fields. onlineMerchantSeesTheTabbedDetailAndItsMenu flips the stub merchant to type "0" and goes through the tabbed detail and its refund menu. searchByOrderNumberFromTheHomeBox types into the home search box. The search test also leaves its detail page through router().popCurrentController(), which no user can do. The other helpers it calls — waitForTop, waitFor, top(), activity.findViewById — belong to TransTestBase, which keeps its own copies of what AppHarness already offers.

The shared base is now being slimmed to hold an AppHarness field named app. Its old login(userId, password) did the user-row setup itself: it reset DbManager, inserted an AccountDetail with the gesture switch off, launched the harness and filled the login form. That logic moves into a no-argument login(), so every call site changes to login(). The calls to waitForTop, waitFor and top become app.waitForTop, app.waitFor and app.top(), and view lookups go through app.view(id). The old login did not wait for MainController; the search test did that itself. I expect the new login() to land on the user's first page already, so the search test drops its separate wait for MainController. That expectation still needs a check against the new login().

For the search test, I replace the router pop with app.activity.onBackPressed() and then wait for MainController again. That goes through the activity's real back handling. It relies on back from the offline detail landing on Main with the search box still attached, so the same EditText reference stays usable. Both the old and new code assume this, and the following steps would fail quickly if it stopped holding.

The offline-detail row test and the search test both open OfflineOrderDetailController for a type "1" merchant. I fold the row test into the search test instead of keeping both. Searching QT10000305 in place of QT10000231 lets one pass check order id, date, formatted amount, refunded state, USD currency and remark against Data. Tapping a row in the list is still exercised by the online test, which taps QT10000490. The cost is that nothing checks that a type "1" merchant's row tap opens the offline page. I accept that because the search path reaches the same controller and renders the same fields.

The online test keeps its try/finally that puts the merchant type back to "1". Otherwise the other tests would silently change which detail controller they get. The invalid-input case, "QT1000#", still has to show orderNo_no_LawlessStr and leave MainController on top. The missing order QT99999999 still has to show layout_order_no_exist and hide layout_deatial. The refund-through-menu check still asserts that refundAmount equals the whole amount.

RefundTest and DisputesTest get the same rewrite. DisputesTest stops pushing ConditionOrderController with a hand-built Bundle and taps the red warning icon instead. RefundTest drops the part that pushed a RefundController by hand. The tests should pin down the offline detail fields for QT10000305, the guard on invalid input, the not-found layout after a real back press, and the online tab count plus the whole-order menu refund.